The nearby-rooms test checks only that each word found moves the live ranking on both phones. It never checks that a finished board's points reach the other player's ranking. Both players should finish the shared board, and each should then see both players complete and scoring more than zero, so that the end-of-board score sync stays covered.

The test in NearbyJobTest has a host open a room and a guest join it. Both play the same board, and the test checks after each found word that the "competicion-tira" ranking on each device shows the progress string twice, once per player. Nothing drives a board to the end, so the points that come in at completion are never checked on the other device. I extend the scenario. I take the full word list from hostBoard with the existing words helper and have each player find every word but one with find. The host skips index 0 and the guest skips index 1, probably because those words were already found in the earlier per-word loop, and finding them again might not register.

Then I use settle on each player to let pending messages arrive. I check that the ranking contains the completed marker, the word count over the word count padded with two spaces on each side, for exactly two players. That alone could pass while a player still has no points, so I also assert that the marker is never followed by "0 puntos". I update the class comment to match.